The offline sales order list crashes when a saved order has a null or non-numeric jumlah_jenis or grand_totalnett value. The exception is thrown inside the background task, so the list never loads. These rows should load without crashing, the same way the other numeric columns in these screens already do.

Right now the cursor loop in doInBackground reads jumlah_jenis and grand_totalnett with getString and passes the result to Double.parseDouble. A null or non-numeric value throws a NumberFormatException or NullPointerException. That happens in the background work, outside the try/catch in onPostExecute, so the whole list load fails on one bad row. The fix is to read these columns with Cursor.getDouble, which the same codebase already uses for ppn and curr_qty_big. SQLite then does the numeric conversion itself instead of throwing. A try/catch around each parse would also stop the crash, but it would add noise. It would also keep the values read as text, unlike the other numeric columns.

One edge case changes behaviour: getDouble probably returns 0 for NULL or unparsable text, so a bad row shows as zero instead of failing. I'll make the same swap in the related item search, the order detail edit screens, and the sender code. In the code that builds the post parameters, the value sent becomes String.valueOf of the double, so whole numbers will probably arrive with a trailing ".0". The server side probably needs a look to confirm it accepts that format. A test should load an order whose numeric columns are NULL or text and check that the list still appears, with those values as 0.